Pausing audio playback and then resuming does not pick up where it left off, and resume can misbehave when nothing was paused. On a playback error, the app should move to the next file without also running its default error handling.

Right now pause() calls stop() on mMediaPlayer and sets isPause so onCompletion does not advance the queue. A stopped MediaPlayer is no longer in a state where start() just continues; it normally needs preparing again, so resume() calling start() either fails into the catch block or does not continue from the same position. Switching to MediaPlayer.pause() keeps the player in a resumable state. pause() is only valid while playing, so I guard it with isPlaying() and set isPause only when a pause actually happens. resume() should then check isPause as well as null, so a stray resume does not call start() on a player that was never paused.

In onError, start() already advances to the next file, but returning false tells MediaPlayer the error was not handled, which probably leads it to call onCompletion too. Returning true marks the error as handled. Tests should check that pause then resume keeps the position, that pause on an idle player leaves isPause false, and that an error advances exactly one file.